Share requests built from a richer set of share parameters lose most of that detail once they are turned into a share bean. Callers can give a separate title or description for WeChat, WeChat Moments, QQ, QQ Zone and Sina Weibo, plus logo and QR-logo URLs, a WeChat check, a "prepend common Weibo title" choice and plain share text. Today only the common title and description survive, so every platform gets the same text. The bean should carry all of these values, keep them when it is passed through a Parcel, and give back the right title and description for the chosen platform, falling back to the common ones.

Today ShareBean holds one title and one desc. A share that starts from a fuller parameter object has nowhere to put its per-platform text, logos or switches, so they are lost. The result is that WeChat, QQ, QQ Zone and Weibo all show the common strings, even when the caller wrote something specific for one of them. The bean is also Parcelable and is clearly passed between components. So storing the values in memory is not enough: they must be written to and read from the parcel as well, or they disappear at the first hop.

My plan is to add the missing values as plain fields on the bean. These are a fromShareParams marker, sinaDes, qqTitle, qqDes, qqZoneTitle, qqZoneDes, weChatTitle, weChatPyqTitle, weChatDes, logoUrl, qrLogoUrl, checkWechat, addWeiboCommonTitle and shareText, each with a setter so the code that builds the bean can fill them in. I also want flags for using the tvId as the act id, a custom theme, a dark theme, forcing a mini-app share and a WeChat jump, exposed through read-only accessors. Where these get set, and whether they need to survive a parcel trip, still needs a look, because I am not putting them into the parcel this time.

For the parcel, the comment in writeToParcel already states the rule: a new field must go at the same position in both writeToParcel and the parcel constructor. I will append the new entries right after privateFlag in both places and in the same order. Booleans go as ints (1 or 0), compared with == 1 on read, as the existing flags do, and strings go through writeString and readString, which handle null. I will not reorder or insert anything among the existing fields, because that would shift every read that follows.

Next, the share code has to turn "which platform" into "which text". I would rather not make each platform handler pick fields itself, because that repeats the same fallback logic in several places. Instead I will add getPlatformTitle and getPlatformDes to the bean. Both switch on commentUrl, which is where the chosen platform is kept, although the name is unclear for that role. Titles map WECHAT to weChatTitle, WECHAT_MOMENTS to weChatPyqTitle, QQ to qqTitle and QQ_ZONE to qqZoneTitle. Descriptions map WECHAT to weChatDes, QQ to qqDes, QQ_ZONE to qqZoneDes and XINLANG_WEIBO to sinaDes. When the platform's value is empty according to StringUtils.isEmpty, or the platform has no entry at all, the method returns the common title or desc.

There are edge cases to handle. An empty string must fall back the same way null does, which isEmpty covers. Moments has its own title but no description, so it always uses desc. Weibo has a description but no title, so it always uses title. A bean with no platform set yet gets the common values. The callers that build beans from share parameters, and the handlers that should now call the new getters, live elsewhere and still need to be updated.

Tests should round-trip a fully populated bean through a Parcel and check that every new parceled field comes back unchanged, including nulls. They should also confirm that privateFlag and the earlier fields still read correctly. For the getters, each mapped platform should return its own value when one is set and fall back when it is null or empty. An unmapped platform should return the common title and desc.